The rocket platform's move method calls its Position argument absolutePoint, yet it holds this call's displacement, not a location. The name misleads anyone reading or changing movement code. It should read as a per-call step, matching the other Strategy implementations, with behaviour unchanged.

In PlatformRocketStrategyLeft.move, the Position passed in is overwritten on every call: row becomes -speed and col becomes 0. When the hitbox's right edge falls behind scrollMap.getScrollX(), row is set to 480 and col to randomY(hitbox). Nothing reads it as an absolute coordinate. The existing comment already has to warn that absolutePoint is a displacement, which shows the name is wrong. The other strategies (spider, gargoyle, the vertical, horizontal, activate-forward and up-when-on platforms) also use the same parameter as a displacement, so I am renaming it to step in all of them together. Fixing only this class would leave the naming inconsistent.

This is purely a rename. Every set call and the off-screen condition keep their values, and the comment now says the step is overwritten rather than added to. The Strategy interface declaration and its callers probably use the old name too and still need a look. A test should confirm that move replaces any previous step with (-speed, 0) while the rocket is on screen.